The image stack's lifecycle state is passed around as bare integers (0, 1, 2, 3). Loaders set it and viewers and segmentation code compare against it, so readers must rely on comments to know what "2" means. State values should have readable names, shared across all loaders and consumers, so the lifecycle is self-documenting and harder to misuse.

Right now the DICOM loader calls set_state with literals. It uses 1 before sending M_LOADING_START. It uses 2 after the file loop and before M_LOADING_END. In convert_to_regular_grid it uses 3 before M_RESIZE_START, then 2 again before M_RESIZE_END. Only nearby comments ("state 1: loading", "state 2: operating", "state 3: resizing") give those numbers meaning. The other loaders repeat the same literals. So do the error path in VolumeDataLoader and many readers such as Viewport2d, HistoPanel, SegGen and the 2D renderers, and each has to know the mapping by heart.

I'll give ImageStack named constants for pre-load, loading, loaded and resizing, and replace each literal one-to-one. The values and the order of state changes and messages must stay exactly as they are, so behaviour doesn't move. An enum would be stricter, but it would change the set_state and get_state signatures for every caller. Constants keep the int API and suit a mechanical sweep. Files that don't import ImageStack yet, like AtlasRenderer2d, need the import. I should also grep for any leftover get_state comparisons against literals. A test can pin the constant values to 0–3 and check that a load moves through loading and then loaded.